In `killApp` of `OverlayUpdateMust`, the local for the ActivityManager is named `systemService`, which says nothing about what it holds. A throwaway `appTaskList` variable adds noise. Clarify these names so the force-exit path reads plainly. Its behaviour must stay exactly the same, because nothing runs after the process is killed.

Right now `killApp` fetches `Context.ACTIVITY_SERVICE` from `requireActivity()` and casts it to ActivityManager. The result goes into a local named `systemService`. It then copies `appTasks` into `appTaskList` and calls `finishAndRemoveTask()` on each task. After that it calls `killBackgroundProcesses` with the package name and finally `Process.killProcess(Process.myPid())`. The generic name makes the reader check the cast to learn the type. The extra list variable is used only once.

I'll rename the local to `activityManager` and loop over `activityManager.appTasks` directly. The call order has to stay the same: finish the tasks, kill the background processes, then kill our own pid last, as the doc comment requires. Reading `appTasks` inline still happens once, before the loop starts, so there is no change in behaviour. Nothing outside this method refers to these locals. I'm doing the same kind of naming cleanup in several other classes. A test could only confirm that `killBackgroundProcesses` is still called with the package name before the process is killed.